Across the app, every view lookup is written with an explicit cast to the widget type, even though the field or local it is assigned to already declares that type. This covers the main screen, its dialogs, the effect setting dialogs, the recordings list, the progress dialog and the menu helpers. The casts add noise to long setup blocks, trigger redundant-cast warnings in the IDE and lint, and make the view wiring harder to scan. I want them gone everywhere, in a style consistent with current Android code, with no change in how any screen behaves.

Right now each widget is wired up by calling findViewById and then casting the result. Examples are `(ToggleButton) findViewById(R.id.toggle_power)`, `(SeekBar) findViewById(R.id.seekbar_volume)` and `(Button) dialogView.findViewById(...)`. The same pattern appears in onCreate's ad, header and recording sections, in the audio-jack and latency-fix dialogs, and in the phaser, tremolo and echo dialogs. The adapter's ViewHolder, the progress dialog, the recordings list and the option popup use it too. One place even wraps the cast in an extra pair of parentheses, on mainDelayText. The casts are leftovers from when findViewById returned a plain View.

The platform's Activity, Dialog and View versions of findViewById are now generic over the return type. The compiler infers the target from the assignment and inserts the checked cast itself. An explicit cast in front of an assignment to an already typed field is therefore pure redundancy, and that is why tools flag it. Removing the casts depends on the project compiling against an SDK where those generic signatures exist. I still need to confirm that in the build configuration. If the compile SDK were older, the casts would be required and this would not build.

I am only dropping the cast and leaving each call otherwise untouched. I could also change field types or add helper lookup methods, but neither is asked for, and both would widen the change for no benefit. I also leave `listView.setEmptyView(findViewById(...))` alone. It passes the result straight to a View parameter and never had a cast, so there is nothing to remove.

Runtime behaviour should be identical. The inferred cast is still checked, so a layout whose id points at a different widget class still throws ClassCastException at the same assignment as before. The custom MySpinner lookups infer MySpinner from their field types, and the AdView banners infer AdView. The inner dialog classes call their own findViewById, which I believe is Dialog's generic version, but I should confirm they extend Dialog. Casts are only truly needed where no target type exists, such as in method chaining or as an argument to an overloaded method. Every site here is a plain assignment, so inference is unambiguous. The stray double parentheses on mainDelayText go away with its cast.

No logic changes. Nothing about listeners, preferences, ad configuration or dialog building is touched. I apply the same cleanup to the other files that use the pattern: MenuItemAdapter, ProgressMessageDialog, RecordingsActivity and OptionMenuPopup. That keeps the codebase consistent and avoids leaving half the warnings behind. Any casts that are now unused might leave imports behind. I should check whether widget imports such as ToggleButton or RadioGroup are still referenced through field declarations. They almost certainly are, so no import changes are expected.

This change is not really something to unit test. The meaningful checks are that the project compiles cleanly and that redundant-cast warnings disappear for these lines. Then each screen and dialog should open without a ClassCastException: the main activity, the audio-jack and latency dialogs, the phaser, tremolo and echo setting dialogs, the overflow menu, the progress dialog and the recordings list. An instrumented smoke test that launches the main activity and opens each effect dialog would confirm that every inferred type still matches its layout.